The course list adapter loads its thumbnails and type icons through a chain of calls with unclear single-letter names (`d.b.a.m.b(...).a(...).a(...)`). Nobody can tell from reading it what library it uses or what each step does, and it no longer matches how the rest of the app is moving to load images. I want every image load in this adapter to go through Glide's ordinary, readable API. What each row shows should stay the same: the thumbnail, plus the right icon for video, sound, text, product and seminar courses.

In `onBindViewHolder` the adapter takes the `Course` at the position and loads `course.getThumbnail()` into `holder.courseImage`. It then switches on `course.getType()` for codes 1 to 5. Each branch sets `descriptionText` and loads a drawable (`ic_video`, `ic_microphone`, `ic_txt`, `ic_product`, `img_seminar`) into `holder.iconView`. Every load uses the same three-step chain. It appears to be context binding, source and target, but the names `m.b`, `a` and `a` say none of that. The second `CourseAdapter2`, `MediaFragment`, `PrimaryActivity`, `AboutUsFragment`, the banner binder, `ImageRequestBuilder` and `GlideImageLoader` are all being moved to `Glide.with(...).load(...).into(...)` at the same time. So this adapter has to follow, or it is the odd one out.

I will map each step directly: `b(context)` becomes `Glide.with(context)`, the first `a` becomes `load`, and the last `a` becomes `into`. The switch, the description texts and the chosen drawables stay as they are. That way only the loading calls change, not what is loaded. I'll use the fully qualified `com.bumptech.glide.Glide` at each call, so I don't need to touch this file's imports. An import like the banner binder uses would read better, though, and I may switch to that. This adapter passes raw `R.drawable` ints, while `CourseAdapter2` boxes them with `Integer.valueOf`. I should check that `load(int)` resolves to the resource-id overload and not something unexpected. It probably does, through autoboxing, but it still needs a look.

A test should bind one holder for each type code 1 to 5. It should check the description text and that the matching drawable is requested into `iconView`. It should also check that the thumbnail URL goes into `courseImage`.